The toolbar-search test in the genres and podcasts lists stops once it has checked the "Search" title and the first results. It never covers what follows: typing into the result list's own search box and submitting it. That second step should narrow the same list to stations matching the new word, and this flow needs a test so a regression in it shows up.

Today searchFromTheToolbarShowsTheTitle expands the action_search item and submits "Disco" on the SearchView. It then asserts the "Search" title and four Disco stations by name. The list that opens has its own ed_search field. Searching from that field is a separate path, and this test class does not exercise it. The main-activity tests have a similar check, but it only asserts that the results shrink and that every remaining name contains "Sunrise". I want this check here, on the list the toolbar search just opened, and it should pin exact names. I probably drop the MainActivityTest version so the flow is not covered twice.

After the existing assertions, I take the top fragment's view and find ed_search. I set "Urban", fire onEditorAction with IME_ACTION_SEARCH, and waitFor the station names to equal exactly "Urban Disco FM", "Urban Lounge Radio 18" and "Urban Techno Radio 30". Waiting matters because the reload is asynchronous. Exact equality also pins the order, and it shows the new query replaces "Disco" rather than being added to it, since two of those names do not contain "Disco". The test needs the EditText and EditorInfo imports, and I rename it and update the class comment to match.